GetGameBaseDirectory in WarMedia asks the system for the OBB directory twice: once in the null check and again to build the path. If the second call returns null, the game crashes at start-up. It should use one consistent answer and return an empty string whenever no usable directory exists.

Right now GetGameBaseDirectory calls getObbDir() inside the condition, alongside the external-storage-mounted test, and then calls it again to build the returned path. The two calls are separate queries to the system. Nothing guarantees the second returns the same non-null value as the first, especially when storage state is changing around start-up. If the second call yields null, getAbsolutePath() throws a NullPointerException. I want to fetch the directory once into a local File and use that same reference for both the null check and the path, which needs the java.io.File import.

I prefer this to wrapping the method in a try/catch. That would hide the problem rather than removing the double query. The mount check and the empty-string fallback stay as they are, so callers see no change. When storage is mounted and the directory exists, the result is still the absolute path with a trailing slash. A test should mock getObbDir() to return null and expect "" back, and separately check that a valid directory comes back with its trailing slash.